Comic rules and game rules are loaded from separate files. Loading one set wipes out everything stored, so importing game rules deletes all comic rules, and the reverse. Replacing rules should only discard the stored rules of the same type as the incoming ones. Their related list, content, header, param and search parts should still be cleaned up, so nothing is left orphaned.

Right now replaceRules calls removeAll on the ruleBox and on the DBListRule, DBContentRule, DBHeader, DBParam and DBSearchRule boxes before it stores the new list. Comic and game rules arrive as separate calls, so the second call erases the first call's rules and all their parts. The fix is to collect the types present in the incoming rules and remove only stored rules whose type is in that set. Clearing whole boxes no longer works, because the other type's rules still point into them. So for each old rule I follow its relations. The searchRule target takes its headersRule and paramsRule with it. Then I remove the listRule target, the contentRule target and the rule itself. Null targets are skipped.

One edge case: an empty incoming list now removes nothing, where before it cleared everything. That seems acceptable, but callers that relied on clearing still need a look. Whether headersRule and paramsRule are to-many relations that remove accepts also needs checking. A test should load comic rules, then game rules, and assert both sets are present. Reloading one type should leave no leftover parts in any related box.